Tapping 客服 on the Mine screen should open a sheet that shows the platform's customer service phone number, so users can see and call it. Right now the phone dialog comes up without its content filled in. This should work whether or not call permission is already granted.

In MineFra, the 客服 handler builds a ServicePhoneDialog in three places: after the user confirms the permission-rationale dialog, when CALL_PHONE is already granted, and in the outer else branch. Each path calls setPhone(phone) and then show(), but none calls init(). That is probably why the view never gets bound to the number. I will call init() between setPhone and show in all three paths so they behave the same. I could instead move init() into the dialog's constructor or into show(). But init most likely depends on the phone being set, and changing the dialog class could affect other callers, so I am keeping the fix at these call sites. I will also reword the rationale comment to say the phone dialog asks for permission when its call button is tapped.

For the test, I grant CALL_PHONE on the app so the direct branch runs. Then I tap mine_fragment_kefu and wait until the latest dialog's decor view shows "电话客服：400-000-0000". The number probably comes from the test's stubbed data. The not-granted path, which goes through the rationale dialog first, is not covered by this test.